In the tablet discover adapter's click handling for grid and row view holders, the bound adapter position is read twice: once in the guard and again afterwards through a redundant cast and extra local. Simplify this so the position is read once and used for both the check and the item lookup, with the same behaviour.

Right now, for both the GridViewHolder and RowViewHolder cases, the code casts payload inside the if-condition to compare bindingAdapterPosition with RecyclerView.NO_POSITION. Then, inside the block, it casts payload again into a holder local and reads bindingAdapterPosition a second time to get position. That is duplicated work and a little fragile. The value is probably stable within one synchronous call, but reading it once makes it certain that the index passed to adapter.getItem is the very value that was checked.

I'll hoist position above the if. The fragment null check comes first in the current condition, so moving the cast ahead of it changes the order of work. If payload isn't the expected holder type, the cast now fails even when fragment is null. The condition already casts whenever fragment is non-null, so this only matters on that path, and the dispatch presumably picks the case by holder type anyway; that still deserves a look. A test should check that a NO_POSITION holder causes no getItem call, and that a valid position yields the matching DiscoverItem.